The breed repository opens the default Realm in each lookup (by breed number, by pet type, favorites, by name) and when it replaces the stored breed list, but it never closes that Realm. Every call leaks an open Realm instance. Over time, and especially when calls come from background threads, this can hold memory and file resources and bloat the database. Each of these methods should release its Realm before returning, whether it finishes normally or throws. Callers should still get the same usable, detached breed lists as they do today.

Today each query method in the repository calls Realm.getDefaultInstance(), builds a query on Breed, and returns realm.copyFromRealm(...) of the results. The write path deletes all Breed objects and inserts the new list inside a transaction. None of these paths calls realm.close(). Realm instances are reference-counted per thread, so every getDefaultInstance without a matching close keeps a reference alive. On a thread without a looper, that can pin old versions of the database and make the file grow.

The results are already detached through copyFromRealm, so nothing the caller receives depends on the Realm staying open. That makes closing inside the method straightforward. The copy is made while the return expression is evaluated, which is before a finally block runs. I will wrap each method body after getDefaultInstance in try/finally and call realm.close() in the finally. The method still returns the copied list, and the Realm is released on both normal and exceptional exits.

I considered two alternatives. One is to keep a single Realm as a field on the repository. That ties the instance to whichever thread created it, and these methods may be called from different threads, so per-call open and close fits better. The other is try-with-resources. It reads more cleanly, but it probably depends on the project's minimum Android API level, so try/finally is the conservative choice. The logging lines stay before the Realm is opened, and getDefaultInstance stays outside the try. If opening fails there is nothing to close, and calling close on a null reference would be wrong.

Edge cases. findBreedByNo with an unknown number, and findBreedsByName with no match, should still return empty lists. Closing does not change that. In findBreeds, a null or empty petType still skips the filter. The RealmQuery is built and used entirely inside the try, so it never outlives the instance. The same goes for toLikePattern in findBreedsByName: it has no Realm dependency, and putting it inside the try is harmless. In the insert path, the guard on breeds being non-null and non-empty stays outside, so no Realm is opened for an empty list.

The getBreeds method and any other code in this class that touches Realm also need a look to confirm they either close their instances or delegate to these methods. Callers that previously assumed a live Realm behind the returned objects should be fine, because the objects were already unmanaged copies. Still, it is worth a quick check that no caller tries to treat them as managed.

A test should pin down two things. First, the lists returned by each finder remain fully readable after the method returns: fields such as petBreedNm and tagViewOrder can be read without an exception. Second, no Realm instances are left open afterwards, checked by comparing the global or per-thread instance count before and after each call, if the Realm version in use exposes such a count. The favorites ordering by ascending tagViewOrder, excluding entries where it is 0, should still hold. After the insert path runs, a subsequent findBreeds should see exactly the new list.